In the color picker dialog, the variable that holds the inflated layout is called `dialog`. That reads as if it were the Dialog being built, not the layout view. Other dialogs in the app have the same problem. The inflated view should get a clear name that matches across the dialog fragments, so the code is easier to read and maintain, with no change in behavior.

Today `onCreateDialog` inflates `R.layout.dialog_color_picker` into a local `View` named `dialog` and passes it to `builder.setView`. It then looks up the `TexturePicker`, the saturation and value bars, and the `colorPickerButton` from it. The method itself returns a `Dialog`, so calling the inflated layout `dialog` invites confusion between the two. Nothing is broken. This is purely a readability problem.

I'm renaming the local to `dialogView` in every use within this method. I'm using the same name the texture picker dialog and the exit alert dialog move to, so all three fragments read alike. The exit alert's inflated layout is currently misleadingly named `title`. The rename is local, so there is no public API impact, and the `findViewById` calls, bundle handling and typeface setup stay as they are. I have to catch every reference so it still compiles, including any inside the click listener past this hunk, which I still need to check. There is no behavior to test. A build plus a quick manual open of the picker is enough.